The toString method of UserInfo is hard to read. It sets its JSON holder to null and then immediately checks whether it is null, which looks like a half-finished cache but never acts as one. Anyone reading it has to stop and work out that the check is always true. I want this method cleaned up so it plainly builds the JSON from the current field values on every call. The output must stay exactly as it is today: same keys, same values, and fresh results after any field changes.

Right now toString assigns null to the `object` field and then tests `object == null`. That test can never be false, so the block always runs. It creates a new JSONObject, puts every field in under its own key, from "avatar" through "buyerSignContractStatus", catches JSONException with a printed stack trace, and returns `object.toString()`. The guard does nothing and adds a level of nesting. The put calls are correct. The only problem is the misleading structure around them.

The null check hints at one alternative: drop the reset and keep the guard, so the JSON is built once and reused. I am rejecting that on purpose. UserInfo's fields are probably changed after creation, and something like `userInfoStrForLocalSave` suggests the string gets saved locally. A cached object would then return stale data once any field changed. Rebuilding on every call is the current behaviour, and I am keeping it. So I remove the reset and the guard, assign a new JSONObject directly, and move the try/catch up one level.

I also thought about making `object` a local variable inside toString. That would be the cleanest fix. But `object` is a field, and other code in the class or project may read it. I have not checked that, so I leave it as a field and still assign it. Whether it can become a local is something to look at later.

Edge cases stay as they are. If a put throws JSONException, the catch prints it and we still return `object.toString()`. The object is non-null at that point, so the caller gets whatever keys were added before the failure, just as today. Null field values go through `put` the same way as before. Nothing else in the method changes, and no other file needs to change.

A test should confirm that the output has every one of the listed keys with the right values. It should also set a field after an earlier toString call and check that the next call shows the new value. That second check guards against anyone later turning the guard into a real cache. A test comparing output from before and after the cleanup, on a fully populated instance, would show the string is unchanged.